The comments fragment no longer fits the shared base fragment's Kotlin API, which has moved to a non-null click view and property-style presenter access. It needs to follow that API so it builds again, without changing when the presenter is created or how clicks behave.

Right now `MyCommentsFragment` overrides `onClick(v: View?)` and installs its presenter with `setPresenter(MyCommentsPresenter(this))`. The base fragment now probably declares `onClick` with a non-null `View` and exposes `presenter` as a Kotlin property. If so, the nullable override no longer matches and the Java-style setter call no longer resolves. The sibling fragments hit the same break and get the same fix, so I apply it here: take a non-null `View` and assign `presenter = MyCommentsPresenter(this)` directly. The call stays in the same place in `onViewCreated`. It still runs before `setClickListeners` and `loadFirstPage`, which matters because, as the comment notes, the presenter is used null-safely and a missing presenter would silently skip the first load.

The `when (v)` identity match against `toolbarCloseBtn` and the other views works the same with a non-null parameter. I should check whether this file uses any other old base-class accessors, such as a screen-name setter. A test should confirm that the first page loads when the fragment opens, and that a quick double tap on the close button pops the back stack only once.